Several adapters and screens in the course module cast values to a type the compiler already knows. One case is wrapping `helper.getView(...)` in `(ImageView)` before passing it to the image loader's `imageView(...)` builder. Another is casting items from `getData().get(position)` to `LsnDetailSubsectionDean`. These casts clutter the code and raise IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `LsnAdpter`'s multi-item convert, each branch builds an `ImageConfigImpl` and passes `(ImageView) helper.getView(R.id.iv_less_cover)`, and likewise for `iv_course_cover` and `iv_note_cover`. `getView` on the BaseQuickAdapter holder is probably generic in its return type, so the target type of `imageView(...)` is enough for inference. That makes the explicit cast redundant. The same pattern appears in `ConsultationAdpter`, `LsnDetailAdpter` and `CommentListAdpter`. It also appears in `LsnCourseFragment`, where `findViewById` is generic as well. The `LsnDetailSubsectionDean` casts on `getData().get(position)` in `LsnCourseFragment` and `LsnDetailActivity` are probably redundant too, because the adapters are typed on that bean. I drop the casts rather than add local typed variables, which would just add noise.

Once the casts go, `android.widget.ImageView` may become an unused import. I remove it where nothing else uses it, as in `LsnDetailAdpter` and `CommentListAdpter`. In `LsnAdpter` I still need to check whether `ImageView` is referenced elsewhere before deleting its import. I keep the `(TextView)` casts in `LsnCourseFragment` that are followed by `.setText`. There the cast is chained directly onto the call, so nothing gives inference a target type. The main check is that everything still compiles. At runtime the inferred generic still does a checkcast, so behaviour should not change, and only a build plus a quick visual check of the image loading is needed.